The survey notification's action is a hard-coded "show_survey" string in SurveyController. HomeActivity matches that same literal on its own side. If either copy is ever edited, the notification opens the app and silently does nothing. Both sides should share one definition so they cannot drift apart.

SurveyController schedules the next-day survey reminder through notificationUtility.scheduleLocalNotification. It passes HomeActivity.class, the literal "show_survey", and the localized title and message. HomeActivity compares the incoming intent action against its own "show_survey" literal and, on a match, calls SurveyController.clearInstance(). Nothing connects the two strings except that they happen to be spelled the same. An unknown action is just ignored, so a typo would never show up as an error.

I want a single constant in AppConstants, which already holds shared keys like TAG_SOURCE and RC_SHOW_FAVORITES. I'll use it both when scheduling and in HomeActivity's action check, so one rename covers both. I'll add the import here and reword the comment to name the constant. The value stays "show_survey", so notifications scheduled before the update still resolve. A test should check that the action on the scheduled intent equals the one HomeActivity handles.